The player's auto-advance runnable reads the pager position through an unclear method name, `viewPager.l()`, that the androidx ViewPager does not expose. The code should read the current page through the real ViewPager API so it compiles and stores the correct position.

Right now PlayerPageAdvanceRunnable fires 100 ms after the pager is advanced. It fetches the ViewPager from the fragment and calls `l()` on it to get the current item. It then writes that value, or 0 when there is no pager, into the fragment through `setCurrentPos`. `l()` is not a method anyone can read meaningfully, and the public androidx ViewPager API for the current page is `getCurrentItem()`. The companion PlayerPageChangeConsumer has the same problem with `l()` and `D(i + 1, true)`, which correspond to `getCurrentItem()` and `setCurrentItem(i + 1, true)`. That consumer also implements an unclear `cc.c_2` where RxJava's `Consumer` belongs.

I'm swapping the call for `getCurrentItem()` and leaving the null check and the default of 0 exactly as they are. A test should confirm that after the consumer advances the page, the runnable stores the new index, and that it stores 0 when the pager is null.